The service center screen's search box does not work. The activity reads search input from a view id that does not line up with the layout's actual search field, and the listener and consumer classes it wires up come from a package that is not imported. The wanted result: the screen builds, and typing in the search field reaches the service search consumer.

ServiceCenterActivity's setListener subscribes to binding.searchEdit.textChanges() and passes each emission to ServiceSearchConsumer. It also attaches ServiceCenterFirstClickListener through ServiceCenterFourthClickListener and other callback classes. None of those classes are imported, and the search field is probably exposed on the binding as editText rather than searchEdit. The feedback screen is being moved to binding.editText in the same way, which points to a shared naming for these input fields.

I import the callback classes from app.ui.listener3, the package the agreement screen already uses. There is a second ServiceSearchConsumer in app.viewmodel.rx, used by the search list view model, so I need to make sure the activity imports the listener3 one, which takes the activity. I then subscribe to binding.editText and keep adding the disposable to compositeDisposable so it is cleared with the screen. textChanges emits the current text first, so the consumer gets called once before the user types anything; that consumer probably needs to handle an empty query. A test should check that typing in editText reaches the consumer and that the tab, back and search buttons each fire their own listener.